The tracing constants have no event for captured exceptions, so when the app catches an exception there is nothing to report it under. We need an exception-capture statistics event with its own id that doesn't collide with any existing event.

The event table is a long list of EasyTraceEvent constants, each built from a numeric id, a module label, a type label and a name string. The last block covers account statistics and ends at WECHAT_REGISTER with 30186. No entry covers exceptions. I could take 30187, but that puts an unrelated module inside the account numbering and leaves that block no room to grow. Instead I'll start a separate range for the app's own events at 30300 and add a short comment saying where it begins. I still need to search the project to confirm nothing else uses 30300.

The new entry follows the existing pattern. Its module is "异常", its type is "统计" like its neighbours, and the name string matches the constant name. Whatever code catches and reports exceptions then has to use the new event, which probably means touching another file. A test should check that event ids stay unique across the whole table and that the new event carries the expected id, module, type and name.